The IAA response handler and its sibling network callbacks are hard to read and maintain. The handler implements a listener interface whose name is unclear, with a single-letter callback that takes a bare Object. It passes results through an unclear pair class with fields `a` and `b`, and its helpers and callbacks have vague names. I want these callbacks to use Volley's own typed listener and request types and a standard pair type, with descriptive names throughout. Storing preferences, choosing the dialog and notifying the caller must behave exactly as they do today.

Today IaaResponseHandler implements `l_2.b_2`, and its entry point is `a(Object)`, which casts the argument to JSONObject. When the holder has a listener, the handler casts it to ActivityRequest and takes its activity and handler. If the JSON has the IAA key, it writes the history string, the IAA id and, for promotion-type IAAs, the run markers through `IaaManager.getPreferences`. It then tries an ImageIaaConfig, falls back to an HtmlIaaConfig when `isValid` is false, and wraps the dialog and an IaaInfo in an `h.c` pair read through `.a` and `.b`. It stores the dialog in `IaaManager.currentDialog` and passes the info to `onIaaInfo`. Next it saves or resets the settings IAA, calling `Config.prepare` before writing the settings entry. Last, it copies the app-id string when that key is present.

Nothing here is broken. The trouble is that the names say nothing. `l_2.b_2` with `a(Object)` is really a response listener, and `k_2`, with `f()` and `g()` supplying the body and content type, is really Volley's StringRequest. Switching to `Response.Listener<JSONObject>` and `onResponse(JSONObject)` puts the response type in the signature, so the compiler checks it. The same goes for ActionLogCallback with `Response.Listener<String>`, ResponseListener, ConfigResponseHandler and JsonPostRequest. They all share the same unclear base types and have to move at the same time, so the request wiring stays consistent. For the pair I'll use `kotlin.Pair` with `getFirst` and `getSecond`. Kotlin is already in the project, so it adds no dependency and is clearer than writing a small holder of my own.

The other renames follow the same idea. `IaaManager` becomes `IaaPayloadBuilder`, `isValid` becomes `valid`, and `BaseIaaDialog.Config` with `prepare` becomes `PreferenceWriter` with `save`, because writing preferences is what the call does. The holder's `listener` field becomes `options`, typed `ActivityCallback`. The request's handler becomes an `IaaListener` whose `onIaaLoaded` receives an `IaaPayload`. IaaInfo implements that interface, so the cast from the pair's second element still succeeds.

Behavior has to stay exactly the same, and a few paths are easy to disturb. When neither config is valid, the pair is built from two nulls. The listener is still called with null, and the current dialog is still overwritten with null. When the settings IAA is missing, the id becomes -1 and the url and title are cleared, but IsImageIaa is left alone. The labeled break for a config that is neither image nor HTML must keep skipping every settings write. `save` has to run before the settings entry is written. The redundant `(JSONObject)` cast and the raw `Pair` type are harmless, and I'll leave them.

Because the change reaches other classes, several pieces need to be updated and checked to compile together. ActivityHelper needs the `options` field and the `ActivityCallback` type. ActivityRequest's `handler` must have the new type. The image and HTML configs must expose `valid` and implement `save`. `IaaPayloadBuilder` must keep `getPreferences` and `currentDialog`. On the config side, the version lookup and the update-dialog click listeners are probably renamed as well. Every place that builds a Volley request with these listeners still needs a look, so the generic types line up.

Tests should cover each path. A valid image IAA should write the history, the id and the run markers, set an ImageIaaDialog as current, and notify the listener with kind 1. A valid HTML IAA should notify with kind 2 and pass the url and title. When neither config is valid, the listener should get null and the current dialog should become null. A missing settings IAA should reset the id, url and title and leave IsImageIaa unchanged. The app ids should be stored only when their key exists. A null response or a missing holder callback should write nothing. For JsonPostRequest, a test should check that `getBody` returns the serialized JSON and that the content type is application/json.